The node edit screen misbehaves in several small ways. Rotating it appends the node's groups to the shared selection again, so duplicates pile up. Toggling favorite leaves the in-memory name in decoded form, so a second toggle sends a mangled name, and the phonetic name goes out still encoded. Every key press is swallowed, so volume and other hardware keys do nothing. The abort timer for a delete request can be defeated because the process is marked finished too early. I want each of these fixed so editing a node behaves predictably.

In onCreate, when the node exists, I append apiLocalData.getAllGroupsInWichThisNodeIs(nodeID) to settings.selectedGroupsInSelectGroupsScreen. That list is shared and survives the activity, and onResume renders from it. On a configuration change the activity is rebuilt and the append runs again, so every group appears twice, then three times. The right guard is savedInstanceState being null. I should not clear the list first, because a selection edited on the group screen has to survive the return. Only the first creation seeds the list.

The favorite toggle flips the value, runs node.setName(Functions.decodeUTF(node.getName())) and sends the node. The decoded name stays on the node afterwards, so the next toggle decodes an already decoded string. I keep the stored name in a local, set the decoded form only for the updateNode call, and put the stored name back right after, before checking the result. That way both the success and failure branches leave the node in its stored form. The phonetic name was being sent without decoding at all, so I decode it before either branch. I should check how the phonetic name is stored on the node and whether it needs the same restore after the call.

onKeyDown returns true for every key code, so nothing but back is ever handled, and volume keys are dead on this screen. I keep the back handling as it is, return true for KEYCODE_BACK, and hand every other key to super.onKeyDown. The comment above it has to say the new behaviour.

The abort logic is the subtle one. abortTimer posts a runnable that closes the screen after the given time unless isProcessFinished is true. In the delete case of the click handler, and in the delete warning dialog's positive button, the flag is set to true right after the request is started or the screen is finished. When a delete request is actually sent, that early assignment probably means the timer already sees a finished process and never aborts, so a hung request leaves the user stuck. I drop both assignments. The flag then belongs to the completion path of the request, and I should check that path still sets it when the answer arrives. Since the flag could be left true by an earlier warning or the back key, abortTimer itself resets it to false at the start, so every new request begins unfinished no matter what came before.

An alternative would be to reset the flag at each call site before starting a request, but there are several of them and it is easy to miss one. Resetting inside abortTimer ties the state to the timer that reads it. The back key path still sets the flag to true before finishing, which is fine since the screen is closing.

Tests should pin down that recreating the activity with a saved bundle leaves the shared group list unchanged in size, and that two favorite toggles in a row send the same decoded name both times and leave getName at its stored value. They should also check that volume keys reach the default handler while back still closes the screen, and that a delete request with no answer triggers the abort after the timeout.